Several drawing methods in Renderer are hard to read and review. Parameters and locals have meaningless names: a clipped-draw helper takes n through n6, the soft-key method takes a bare b, and the spark-flip logic and the high-score table use n, n2, n3 and s. Two fill-screen methods also pass bare 1s to drawTextBox. Anyone changing the high-score layout or the clip helper has to reverse-engineer what each value means. I want these names and literals to say what they are, with no change at all to what is drawn or how scores are ordered.

Right now drawClipped takes an image and six ints called n through n6. The body explains them. It clips to (n, n2, n5, n6), draws the image at (n - n3, n2 - n4), and then resets the clip to 0, 0, 128, 160. So n and n2 are the on-screen position, n3 and n4 are the source pixel that should land there, and n5 and n6 are the window size. The Javadoc already says "w by h window", "(n, n2)" and "(n3, n4)", which confirms this reading. I'll rename them x, y, srcX, srcY, width and height, and update the comment to match. The arithmetic stays exactly as it is.

In drawSoftKeys, the boolean b decides whether any soft-key labels appear. It is checked in the Select/Back branch and in the branch for screens 6, 0 and 7. The fill-screen methods pass false. I'll call it bothKeys and update the inline comment that mentions it. In the spark animation, after frameIndex reaches 5, a local n is set to 0 or 1 and then turned into flipDirection. That makes it the next flip state, so nextFlip is the right name. The branching is odd, but I'll leave it alone because its outcome is exactly what the existing comment describes.

The high-score drawing has the most confusing names. n starts at 54 and grows by 15 for each drawn row, so it is the row's y coordinate, rowY. n2 is the outer index of the descending selection sort, running from first while it is below first + length - 1, so it becomes slot. n3 and s are the temporaries used to swap a score and its name, so they become score and name. The sort bounds, the comparison direction, the x positions 25 and 80, and anchor 20 all stay the same. That keeps the per-level blocks working exactly as before, for example slots 10..14 for level 3.

The fill-screen methods call drawTextBox(graphics, 0, 0, 1, 1, 5603586, 0). I don't want to restructure drawTextBox here. I only want to name the two 1s. Graphics.HCENTER is 1 in MIDP, so swapping it in keeps the value the call receives identical. I should still check what drawTextBox does with those two parameters. If they are not anchor flags, HCENTER would be a misleading label even though behaviour is unchanged. An alternative would be a private named constant. But the values sit in the anchor-like positions, and the rest of the file already uses raw anchor numbers like 36, 40 and 20, so the standard constant seems the better fit. I'll leave those other anchor literals alone for now to keep the scope small.

In GameUtil's record parser I'm making the matching rename: the counter n becomes count. That changes the exception text's variable but not the text itself: "Record holds " + count + " numbers" reads the same. All of these names are private or local, so no caller needs to change. The one public signature touched is drawSoftKeys, and only its parameter name changes, which callers never see.

Since nothing should behave differently, a test should check that nothing did. The high-score screen for each level should still list entries in descending score order, with names kept alongside their scores and rows spaced 15 pixels apart from y 54. A clipped draw should still show the source pixel (srcX, srcY) at (x, y) and restore the full clip afterwards. Soft keys should still appear or stay hidden exactly as before for screens 0, 6 and 7. The parser should still reject a record that doesn't hold 58 numbers, with the same message.